Deleting a sell/rent listing has a hidden side effect: it overwrites the app-wide static user id with whatever is in preferences. Other screens may rely on that shared value. Deleting should only send the stored user id with the request, without changing shared state.

Right now the delete confirmation handler in SellrentChildItemsAdapter reads the user id from shared preferences with ApiClient.getDataFromKey. It assigns the result to AllStaticVariables.user_id and then passes that static into the ApiHelper for delete_sell_rent. The comment even admits this is a side effect. Overwriting a global from inside a list adapter means a delete can change what other parts of the app see as the current user. The request itself only needs the value for this one call.

The simplest fix is a local String user_id, read the same way and passed to ApiHelper in place of the static. The request keeps the same arguments and the same preference source, and only the global write goes away. I'm updating the comment to match. The matrimony, primary skill and secondary skill adapters have the same pattern, so they get the same change. Other code probably reads AllStaticVariables.user_id and may have depended on this refresh, so I still need to check where it gets set. A test should pin down two things: the delete request carries the stored user id, and the static is not modified by a delete.